The Moshi adapter for FormSection does not compile. Its toJson and fromJson overrides call JsonWriter and JsonReader methods that throw the checked IOException, but they do not declare it. The sibling form adapters have the same problem. All of them need to build cleanly so the form models can be serialized again.

FormSectionJsonAdapter overrides toJson(JsonWriter, FormSection) and fromJson(JsonReader) without a throws clause. In toJson it calls writer.beginObject() on a non-null value, and in fromJson it calls reader.beginObject(). Both methods can throw IOException, and the base JsonAdapter methods declare it, so the compiler rejects these overrides. The fix is to import java.io.IOException and add "throws IOException" to both methods.

Wrapping each call in a try/catch and rethrowing an unchecked exception would also compile, but it would hide I/O failures from Moshi's callers, who expect the checked exception. Declaring it keeps the behavior the base methods already promise.

The same fix is needed in FormOptionJsonAdapter and the FormField_* adapters. The FormField_* adapters also need their FormFieldType import repointed and their field reads changed to getters, but that is outside this file. A compile of the module, plus a round-trip test of a FormSection with fields, is probably enough to confirm the fix.